Each UI test class carries its own private copies of the same small helpers. These cover handing a finished screen's result back to its caller, tapping and typing inside dialogs, reading the rows of a list, and pulling a pull-to-refresh list for its next page. The copies have already drifted apart: one suite's row reader returns a single string while another's returns a list. I want one shared set that every suite uses, so the tests read alike and a fix to a helper reaches all of them.

Right now GroupsTest defines its own private versions of several helpers. backTo asserts that the child activity is finishing and feeds the child's result code and result Intent into the parent through shadowOf(parent).receiveResult, then drains the looper with waitUntil(() -> true). click(Dialog, id) and type(Dialog, id, text) mirror the activity versions for dialogs. listOf unwraps a PullToRefreshListView into its ListView. rows renders each data row between the header and footer views through the adapter. pullUp scrolls to the end and fakes a finger drag upward. HomeTest and HomeToolsTest each have their own variants. HomeTest has its own way to check a started Intent, and HomeToolsTest's rows returns a String, not a List.

The cause is that AppTestBase only offers next, type/click for activities, and the text readers. Each suite that needed more grew its own copy. Nothing forces the copies to agree, and they already disagree on what rows returns.

I'm moving these helpers into AppTestBase as protected statics. I'm not keeping them per suite or adding a second utility class, because every suite already extends AppTestBase and calls next, click and waitUntil from there. One base keeps the call sites unchanged apart from the name. I'm also splitting next. A new started(from, type) waits for getNextStartedActivity, checks the component class and returns the Intent, and next builds and sets up the activity from that Intent. HomeTest only needs the Intent's extras, such as "flag", "val" and "rank_no", and never needs the screen brought up, so it can call started directly instead of keeping its own version. The result hand-off becomes returnTo(caller, child). The name says the child's result returns to the screen that started it for a result, and it keeps the same behaviour: the isFinishing assertion labelled with the child's simple class name, then receiveResult, then the looper drain.

In GroupsTest this means every backTo becomes returnTo with the arguments in the same order. The chained pairs stay in the same order too: first returnTo(f, b), then returnTo(s, f). The inner condition screen must deliver to the filter screen before the filter screen delivers to the selected-conditions screen, or the summary text the assertions read won't contain the brand, category, goods or attribute. The private backTo, click/type for Dialog, listOf, rows and pullUp go away, along with the EditText and ShadowActivity imports that only they used. The remaining GroupsTest code still calls listOf, rows and loadMore, so the base has to offer listOf, rows and whatever pullUp loadMore relies on. rows must keep returning List<String>, because GroupsTest indexes and sizes it. HomeToolsTest then switches to calling .toString() on the list where it did substring checks on its old string.

There's one edge to watch. The Dialog overloads of click and type sit beside the Activity ones in the base. Java picks between them by static type, so Dialog locals resolve to the dialog version as before. The tests also pass ShadowDialog.getLatestDialog() straight in, which is typed as Dialog, so that stays unambiguous.

Since this is test-only refactoring, the check is that each suite still compiles and behaves as before. In GroupsTest, the reload after adding a member must still reach 10 rows, and the condition summaries must still contain the expected text. The stored group must still match "-1 3 2 2 5 C0101 A品" after the edit flow. In HomeTest, the started Intents must still carry the same extras. If returnTo's finishing assertion fires anywhere, a screen didn't finish, and that is a real failure, not a helper change.